The test of the forced update at app start is brittle. After the update dialog reports a successful download, it also checks that a non-empty APK file exists in the public Downloads directory. It also holds on to the splash activity, which it never uses. The test should check only the observable update flow (dialog shown, progress, cancel hidden, update succeeded) and not depend on where the download lands on the device's storage.

Right now `forcedUpdateAtStartDownloadsWithProgressAndHidesCancel` starts the login activity to point at the fake `PlatformServer` and sets latest version "2.7.0" with 1. It then starts `SplashActivity` and stores the result in a `final Activity splash` that is never read. It waits for an `UpdateDialog`, waits for the download, and asserts `dialog.updateOk`. As a last step it builds a `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` named "ivms_8700_newVersion.apk" and asserts its length is above zero. That couples the test to a storage path and file name that probably belong to the download code, and to how Robolectric maps external storage.

I'll start the splash activity without keeping the reference, and I'll delete the file check. `updateOk` stays as the success signal. That makes the `Activity`, `Environment` and `File` imports dead, so they go too. I could instead look up the path through the app's own code, but that just moves the coupling. The dialog's outcome is the behaviour the test name promises. The test should still pin down that the dialog appears, shows progress, hides cancel, and ends with `updateOk` true.